The edit-service page casts the result of the session-timeout config lookup to String, even though the lookup already returns a String. Related pages are being cleaned of the same kind of redundant cast. This one should go as well, so the code reads plainly and stops drawing compiler and IDE warnings. Behaviour must not change.

The page reads "/session/timeout" through readConfig.getConfig().getElementValue and wraps the result in a (String) cast before handing it to Integer.parseInt. Two lines above, the "/jsso/enable" value from that same method is used directly with equalsIgnoreCase and no cast. Several sibling pages also call parseInt on the uncast timeout lookup. That tells me getElementValue already returns String, so the cast is noise. Removing it does not change behaviour: a missing value still gives null, and a non-numeric one still makes parseInt throw.

I'm dropping only the cast and leaving the surrounding logic alone, including the session.getAttribute("token") cast, which is still needed because that method returns Object. The other pages get the same treatment for getParameter, getUserId, bean getters and similar calls. No new test is needed beyond checking that the page still compiles and reads the timeout as before.